The generated data-binding implementation classes in the doubts feature do not line up with the androidx data-binding library. Their view-ID tables point at an unclear R.DoubtViewIds class instead of the usual R.id, and their lifecycle methods use short, unclear names (k, s, v, C) instead of the ViewDataBinding contract. The doubts screens, including the main doubts layout with its ask-your-doubt include, should compile and bind like any standard binding: views resolved by their normal IDs, and rebinding, pending-binding checks and invalidation working through the framework.

DoubtsBindingImpl fills its viewIds table with R.DoubtViewIds.appbar, toolbar_actionbar, filter_iv, doubts_tl, pullToRefresh and doubts_view_pager at indices 3 to 8. Its constructor ends by calling v(), and it overrides k(), s() and v(). k() clears mDirtyFlags and runs executeBindingsOn(askYourDoubtLayout). s() returns true if mDirtyFlags is nonzero or askYourDoubtLayout.s() is true. v() sets mDirtyFlags to 0x2L, calls v() on the include, then calls C(). ViewDataBinding declares executeBindings, hasPendingBindings and invalidateAll, and has requestRebind, so these overrides probably either fail to compile or are never called by the framework. The view IDs themselves should come from R.id.

I could add an alias class for the IDs and forwarding methods named k, s and v. That keeps the unclear names alive and adds indirection for no benefit, so I will simply rename to the real identifiers. I keep the index values, the 0x2L dirty flag and the include handling unchanged. Only the names change.

The include is the edge case. askYourDoubtLayout is itself a binding, so hasPendingBindings and invalidateAll can be called on it through ViewDataBinding whether or not its own class is renamed. That class still needs a look. The same pattern appears in SubjectFilterBindingImpl, ToolbarBindingImpl, UserItemBindingImpl, AnswerItemBindingImpl, DoubtRecyclerBindingImpl (with its commonEmptyState include) and TagFilterBindingImpl, and those get the same treatment. A test should check that the module builds and that an inflated DoubtsBinding finds its views by ID. It should also check that hasPendingBindings is true right after invalidateAll and false after executePendingBindings.